In the collected-services fragment, the "取消收藏" (cancel favourite) confirmation dialog wires its cancel button with an explicit `View.OnClickListener { ... }` wrapper. It is the only listener in that dialog written this way. It should read like the others, matching the idiomatic Kotlin cleanup going on across the app's dialogs and activities.

In `My_Collect_Serve`, the dialog's cancel button gets its listener as `setOnClickListener(View.OnClickListener { dialog.dismiss() })`. The sure button right below uses trailing-lambda SAM conversion: `setOnClickListener { ... }`. The two behave the same way, since Kotlin converts the lambda to `View.OnClickListener`. The explicit wrapper is just noise, and it is inconsistent within the same method. The same kind of tidy-up is happening elsewhere: redundant parentheses around `findViewById` calls in the invoice dialog, fully qualified `butterknife.ButterKnife` and `java.util.ArrayList` in other activities.

I am keeping this to the one listener and leaving the `setText(...)` calls on the title and message as they are. Converting those to property syntax is a separate stylistic step, and this change only removes the redundant SAM wrapper. If `View` is now used nowhere else in the file, its import probably becomes unused and is worth checking. No behaviour changes: tapping cancel still only calls `dialog.dismiss()`, so a manual check that it closes the dialog without calling `presenter.serve_collect` is enough.